The playback activity's window setup uses bare integers: setFlags(128, 128), setFlags(1024, 1024), addFlags(256), addFlags(512) and setFormat(4). Nothing in the code says what these numbers mean, so a reader has to look them up before touching fullscreen or keep-screen-on behavior. The setup should read clearly and still behave exactly as it does now. Other screens in the app with the same kind of literals should get the same treatment.

In MvpPlayBackActivity's window setup, after the PatchProxy guard, the code sets window flags 128 and 1024 with setFlags and adds 256 and 512 with addFlags. It also calls setFormat(4), then installs the immersive listener and locks orientation with setRequestedOrientation(0). The integers match WindowManager.LayoutParams constants: FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Format 4 is PixelFormat.RGB_565. Using the named constants resolves to the same values, so behavior does not change. The only other edit here is importing PixelFormat and WindowManager. I could add comments next to the numbers, but comments can fall out of date, and the constants explain themselves.

I am limiting this to the window flag and pixel format literals. The orientation value and the PatchProxy arguments stay as they are. The same setup appears in other activities, such as DownLoadActivity and GroupActivity, along with bare size and window-type values in popup helpers, so those get the same substitution. Any comment that only explained a number can then go. Because these are compile-time constants with identical values, the outcome is fixed at compile time. The useful check is that the build passes and that the playback screen is still fullscreen, stays awake and stays in landscape.